The AR renderers log through a utility class with unreadable names: lliiiil1i1_2, with methods such as ili1i1iI11IIll and iiili1IIiI1. Nobody reading a call can tell what log level it uses or whether it takes a tag. The renderers should call the utility library's ordinary, readable logging API, LogUtils, at the level each message needs. Warnings about null setters and exceptions on the OpenGL thread should be tagged errors, and the null action-queue note should be a debug message. This matters for maintenance and for filtering logcat while debugging AR sessions.

In ArRenderer, the setters setDisplayRotationManager, setArConfig and setArSession all reject null arguments. Each logs a message with TAG through lliiiil1i1_2.ili1i1iI11IIll and then returns. The catch blocks for GeometryException and Throwable around drawScene use the same call. handleQueuedActions reports a null queuedActions through the single-argument lliiiil1i1_2.iiili1IIiI1. The names say nothing about intent, so a reader has to guess the severity.

Judging by how they are used, the two-argument call is probably a tagged error log and the single-argument call a plain debug log. The messages fit that reading: "error, ... is null!" and "Exception on the OpenGL thread." sound like errors, while "mQueuedActions is null" reads like a debug note. So I map them to LogUtils.eTag(TAG, msg) and LogUtils.d(msg). This keeps the tag argument and every message string exactly as it is. I could instead wrap the calls in a local helper or switch to android.util.Log. Calling LogUtils directly is simpler, though, and stays inside the library the file already imports.

The control flow stays the same. Each null check still returns early, and the exception handlers still swallow the exception after logging it. Only the logging call and the import change.

The same pattern appears in the other renderers. BelriLiaRenderer, BelriLiaRenderer2 and a second BelriLiaRenderer that uses fully qualified calls all need the same mapping so the project stays consistent. BelriLiaRenderer2 also uses I1llI1Ii11i1i11i for the light-estimate pixel intensity message, which fits an info-level tagged log, so it becomes LogUtils.iTag. I should search the whole project for any remaining references to lliiiil1i1_2. Once nothing uses it, that class can be dropped.

There is little logic to test. The main check is that everything compiles against LogUtils. A quick manual check would confirm that passing null to setArSession shows the tagged error in logcat. A null queue in handleQueuedActions should show the debug line, and the renderer state should stay as it was.